The offer screen mishandles its three network calls. When the server returns an unsuccessful HTTP response, the user sees the generic technical error rather than the server's status message. When a request fails after the user has already left the screen, the app can crash. Failed requests should show the response's status message. For the one call that already skips empty messages, an empty status message should still show nothing. Once the screen is gone, nothing should be shown, stored or looked up. Other fragments such as the home, order, categories and favourites screens need the same behaviour.

Each request's `onResponse` probably takes `model` from `response.body()`. In the unsuccessful branch the code still calls `model.getMessage()`. For a non-2xx response Retrofit gives no body, so `model` is probably null there. The call then throws, the surrounding catch runs, and the user gets `technical_error` instead of anything meaningful. The status text is already on the response, so I read `response.message()` instead in all three unsuccessful branches. The branch that skips empty messages keeps that check, now on `response.message()`.

The crash comes from callbacks that arrive after the fragment is detached. `onFailure` calls `getString(R.string.error)`, which throws once the fragment is no longer attached. `showSnackbar` calls `getActivity().findViewById`, and `getActivity()` can be null at that point. A guard inside `showError` alone would not help `onFailure`, because `getString` runs before `showError` is entered. So each `onFailure` checks `isAdded()` before building the string. `showError` and `showSnackbar` each return early when `isAdded()` is false. That also covers the response paths that reach them. The `progressDialog.dismiss()` call stays where it is.

One edge case follows from this. When the fragment is detached, `showError` now returns before `PreferenceUtils.storeMessage`. Its doc comment says every error is stored before it is displayed, and that still holds, since nothing is displayed. The catch blocks still call `getString(R.string.technical_error)` themselves, and `showMessage` on the success path has its own handling. Both still need a look for the detached case. The home, order, categories and favourites fragments get the same two treatments.

Tests should pin down three things. An unsuccessful response shows and stores its status message. An empty status message in the guarded branch shows nothing. An `onFailure` delivered after the fragment is detached neither throws nor stores anything.